The repair-photo page test is fragile. It waits for the progress dialog to appear, records that, then waits for it to go. If the repair finishes quickly, the "shown" moment can be missed and the test fails. The test should reliably confirm that the repair finished, that the dialog carried the right message, and that it closed.

Right now `repair` settles until `page.progressDialog.isAdded` is true, copies that into the `progressShown` field, then settles until it is false. The test then asserts `progressShown`. This depends on catching a short-lived state. If the work completes within one settle pass, the first wait can miss the dialog entirely. The field also carries state between the helper and the test, which is awkward.

I'll wait on the end state instead: `viewModel.isRepaired.value == true` and the dialog no longer added. Then I'll show the dialog was used by checking its message, "老照片修复中，请稍后...". That text is probably set only when the page shows it, though I still need to confirm that. The existing checks on `isRepaired`, the drawable and the reveal stay as they are. The test should pin down three things: the repair completes, the dialog has that message, and the dialog has been dismissed.